Building a search criterion from a composite id swallows every failure, including a null id. The caller gets a half-initialised criterion that may match far more than intended, or nothing. Construction should fail loudly so bad input is caught where it happens.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeConfiguracionDeFormularioDTO wraps the AND comparisons on id and server id in a catch of Throwable with an empty body. Its Javadoc even says the criteria stay partly set. A null idCompuestoDTO, or a failure inside compararPorIgual, leaves an object that looks valid but filters on only one key or none. The same pattern appears in many sibling criterion DTOs (area temática, provincia, tesorería, revendedor and others), so I am fixing them all the same way.

I considered a null check up front. It would miss failures raised by the comparison chain itself. Declaring a checked exception would ripple into every caller. Rethrowing as IllegalArgumentException, with the original throwable as its cause, keeps the signature unchanged and keeps the root cause. I also need to fix the Javadoc, and the stale comment in the agente-de-retención variant that says the criterion is left without the filter. A test should check that passing null throws IllegalArgumentException whose cause is the original error.